In the program list, a row whose item has no horizontal cover can still show the cover image of whatever program that recycled row showed before, which misleads the user. Items with a null or empty cover should show the placeholder instead.

The bind block for programAdapter reads item.horizontalCover and calls setImageURI on the coverId SimpleDraweeView only when the string is non-empty. The comment says a null or empty cover leaves the view as it is. Because RecyclerView reuses views, "as it is" means the previous item's image stays visible. That is the cause of the wrong covers on items without one.

I'll add an else branch that calls setImageURI with null so Fresco clears the view and falls back to its placeholder. The cast to String? is needed to pick the String overload rather than the Uri one. I could pass an empty string or skip the emptiness check entirely, but I'd rather not hand Fresco an empty URI. I'll update the comment to describe the new behaviour. A test should bind an item with a cover and then, in the same holder, an item with a null cover, and assert that the drawee no longer carries the first image.